In the date filter sheet on the listing screens, the "to date" field does nothing when tapped, and it does not show the end date the filter will use. A user cannot pick a particular end day, such as 1 December 2026, and then see that day's gate entries. Tapping the field should open a calendar. The chosen date should appear in the field as day-month-year, and submitting should list the entries for that day.

`DateFilterDialogFragment` already keeps `mFromDate` and `mToDate`, a `calender`, a `dateFormat` and a `dateSetListener`. Interval choices go through `generateDate`. But the `et_to_date` view is never looked up or given a click listener, so tapping it does nothing. Its text is also never set from `mToDate`. I plan to find the view with the other views and add a click listener that opens a `DatePickerDialog`, seeded from `calender`'s year, month and day. I will pass the existing `dateSetListener` rather than write a new callback, so a picked date takes the same path as the rest of the fragment's date handling. I still need to check that this listener really updates `mToDate` and the calendar and then reaches the method that recomputes the range.

At the end of that recompute method I will write `dateFormat.format(mToDate)` into the field. That way the text stays correct whether the date comes from the picker or from an interval choice. I don't want to set the text only inside the picker callback. It would go stale when the interval changes, and the field would read differently from what the filter applies.

The test should open the gate entry list and open the filter. It should tap the field, set 1 December 2026 on the latest dialog and press its positive button. It then checks that the field reads "01-12-2026". After submit, it waits until the list has exactly one row and checks that the row is GE-0001. This pins down both the display format and that the picked day is the one used for filtering.